The data-binding classes across several modules, including ActivityAllCashCouponBinding in the user-center module, annotate their parameters with nullability annotations from an in-house app.annotations package, including an oddly named Nullable2. These are not the standard AndroidX nullability annotations, so lint, IDE null-checking and interop tooling probably don't recognise them. The bindings should carry the standard AndroidX NonNull and Nullable annotations. Callers would then get the usual nullability warnings, and the generated-style classes would match the rest of the Android ecosystem. Method signatures and behaviour must not change.

Right now ActivityAllCashCouponBinding imports NonNull and Nullable2 from app.annotations. Nullable2 is applied to the optional ViewGroup root and the optional component Object across its overloads: the two full inflate variants, the component-only inflate, and the deprecated bind(View, Object). NonNull covers the LayoutInflater, the View and the inflate return types. The logic only delegates to inflateInternal or bind with R.layout.activity_all_cash_coupon. Only the annotations are wrong, because tools that understand the AndroidX annotations probably ignore these custom ones.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace each Nullable2 with Nullable. NonNull keeps its simple name and only its import changes. I'm swapping imports rather than keeping app.annotations and adding aliases, because the goal is for tooling to see the canonical annotations. Keeping both would invite a mix of the two. The same substitution goes into the other binding classes: RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, ActivityNewTourLaunchBinding, ActivityGameVideoBinding and probably more. Some of them name their methods inflateLayout and bindView instead of inflate and bind, but the change is identical. The module build files still need checking to make sure the androidx.annotation dependency is on each classpath. I also need to confirm whether anything else still uses app.annotations before touching that package.

No runtime behaviour changes. Layout IDs, the attachToRoot handling and the use of DataBindingUtil.getDefaultComponent stay as they are. A test therefore only needs to confirm that each affected module compiles. Ideally it would also check, through reflection or a lint run, that the root and component parameters carry androidx.annotation.Nullable and the inflater and view parameters carry androidx.annotation.NonNull.